Tagged log calls across the SDK are currently routed through several different logger classes (ReportLog, LogUtils, logging.Logger, app.log.Logger). The SDK's tag logger should accept tagged info, error and plain log calls directly, so callers can use one logger and each message is still logged under its tag.

Right now Log2 only has a single-argument log(msg), which sends everything to its one shared logger at info level. Code that wants a tag has to go through other helpers: OnInfoTaskManager uses ReportLog.info, ParamRegistry uses ReportLog.error, SamplingUtils uses LogUtils.log, and ViewRegistry and EventBundleHandler use a Logger.log with a tag. Since callers already treat Log2 as the tag logger, I'll give it two-argument forms so those sites can switch their import and keep their call shape. info(tag, msg) and error(tag, msg) will fetch LoggerFactory.getLogger(tag). This keeps the tag as the logger name rather than pasting it into the message text. log(tag, msg) simply delegates to info, which matches the level the single-argument log already uses.

Everything gets @JvmStatic so the Java callers can call Log2.info(...) without going through INSTANCE. The existing log(msg) and the shared logger stay as they are. The doc comment should list the older names so the migration is clear.

I still need to check whether the old loggers add anything beyond tag-to-logger mapping, and also how often getLogger is called per message. A test should confirm two things. Log2.info and Log2.error should reach the logger named by the tag at the matching level. Log2.log(tag, msg) should log at info level.